Polygon fixtures built from Box2D data ignore the position, rotation and scale set on their polygon. A hull or polygon offset in the editor ends up at the body origin, so shapes collide in the wrong place. Fixtures should keep their placement.

Right now PhysicShape builds each PolygonShape from the polygon's getVertices(). In libGDX that returns the local, untransformed vertices. Any position, rotation, origin or scale set on the Polygon is dropped. This happens in two places: in the single-polygon branch, which uses fixtureData.polygon, and in the loop that builds shapes from hulls. The hull test in the related test file sets a polygon position of (40, 0) on a ConcaveHullAtlas fixture and expects that offset to survive. So the loss matters for atlas-loaded hulls as well as plain polygons.

The simple fix is getTransformedVertices() in both places. It applies the polygon's own transform. I prefer this to applying the offset by hand, which would mean handling rotation, scale and origin separately. When a polygon has no transform, the result is the same as before. The fixtures are still copied through createDefCopy, so the copied defs get the corrected vertices too. A test should check that a body built from an offset polygon or hull has its fixture vertices shifted by that offset.